Rotating the device or otherwise recreating the contract detail screen can lose the contract being viewed. The screen may then create a new Planned contract or lose its reference to the detail fragment. The screen should survive recreation and keep showing the same contract.

Right now the activity reads `contract` only from the intent's parcelable extra under ARG_GRAIN_CONTRACT. If that is null, it creates a new Planned contract in the database. After recreation, the intent probably still holds whatever was passed originally. For a screen opened without a contract, that is nothing, so a second Planned contract gets created on every rotation. Also, the fragment is only built and added on a fresh start. On recreation `contractFragment` stays null even though the fragment manager restored one, so later code that uses it probably breaks.

I'll save `contract` in onSaveInstanceState under the same key. When the intent yields null, I'll fall back to the saved bundle before the "create new" branch. In the recreate path I'll look up the restored fragment by R.id.item_detail_container with a safe cast, rather than adding a duplicate. A test should rotate a newly created contract and check that no second row appears and the fragment reference is set.